The adapter that reads and writes the user-avatar/topic response object does not build: its model and fragment-adapter names do not resolve, and it uses a `typeName` property the model does not have. It needs to build and round-trip `__typename` and the quest-topic fragment, so the rest of the response adapters can build too.

`UserAvatarAdapter` reads `__typename`, then delegates the rest of the object to `QuestAdapter`, and builds a `UserAvatar` with `typeName = typeName!!`. On write it emits `__typename` from `value.typeName` and then hands off to `QuestAdapter.toJson`. Neither `UserAvatar` nor `QuestAdapter` appears to resolve in this package. The model this adapter actually serves is probably `Topic`, and the fragment adapter is `QuestAdapter3`. That model names its field `__typename`, so both the constructor argument and the read in `toJson` are wrong.

I could rename every use in the file, or add a `typeName` getter to the model, the way `ModelRelease5` gets one. Instead I'll alias the imports, `Topic` as `UserAvatar` and `QuestAdapter3` as `QuestAdapter`, which keeps the body intact. I'll then switch the two typename uses to `__typename`. A missing `__typename` should still throw through `!!`. Sibling adapters are gaining writer functions in the same effort, so callers of those still need a look. A test should parse an object carrying `__typename` plus the topic fields, write it back, and get the same JSON. It should also check that a missing `__typename` fails.